The DI factory classes, ModelFactory among them, are written against the unclear k70.c_2 and l70.a_2 types rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and to check against the rest of the component. They should use the standard types.

ModelFactory currently implements k70.c_2<CountryCodeLoader> and takes an l70.a_2<GroupsSource> in its field, constructor and static create method. The meaning of these names is unclear. From how they are used, c_2 acts as a factory interface and a_2 as a provider. The sibling factories use them the same way, along with k70.f_2.e, which wraps each module result as a null check. I am moving ModelFactory to dagger.internal.Factory and javax.inject.Provider. Its get() behaviour does not change: each call still wraps the current GroupsSource in a new CountryCodeLoader. I use imports here, while the other files use fully qualified names, because ModelFactory already imported the old types.

The change has to land across all factories at once. LoginViewModelFactory takes an l70.a_2<CountryCodeLoader>, which is probably fed by this factory. If the types were mixed, the component would not compile. The other factories' f_2.e calls become Preconditions.checkNotNullFromProvides. Whatever builds the component probably also needs a look. A test should confirm that get() returns a fresh loader on every call.